The post publishing path doesn't build. The repository and view model call the data source with content plus an integer post type, but the data source contract still expects a category string and question id. It also lacks a video publishing call. Text, image and video moments need to publish again.

Right now `PostCoroutineApi` declares `publishText` and `publishImages` taking a category string and question id, plus `getQAGuide`, `publishQuestionText` and `checkContent`. `PostPublishRepoImpl` calls these with the wrong arguments. It passes named `content`/`postType` arguments to `publishImages`, calls a `publishVideoPost` that doesn't exist, and calls `publishText` with only content and a post type. The view model also passes `category = category.value` where `publishPost` expects `postType`. I reshape the interface around what callers actually hold: content that may be null, an `Int` publish type, and a nullable Uri image list. I don't push category and question id up into the repo, because the repo never has them. The retrofit `PostApi` category parameters become nullable so the implementation can probably map a type with no category.

The video step's result is used as the upload path, so the method is renamed after compression. The QA lookup is keyed by moment id. `publishQuestionText` goes away, but I still need to check for other callers. Every implementation of the interface must follow. Tests should pin down these cases: images take precedence over video, a failed compression returns its error without publishing, the compressed path with null becoming an empty string is what gets published, and null text is sent as an empty string.